The Facebook helper class is hard to read because its names don't match what the code does. The image-share entry point is named as if it builds an Instagram intent, yet it opens the Facebook share dialog with a photo from a file path. Its first argument is called "type" but is really the message attached to the photo. The login code calls the current session object a "profile". The log tag constant doesn't follow the usual upper-case style. Names should match the behaviour, with sharing and login behaviour unchanged, so the next person can follow the code.

Today the image-share method takes a "type" and a "mediaPath". On the UI thread it decodes the path into a Bitmap. If that gives a non-null bitmap and the dialog supports the photo content class, it builds a photo with the bitmap and passes "type" as the photo's text, then shows the dialog. Nothing about it involves Instagram. GameUtil.myShareImage already calls it with (message, path), so the first parameter has always carried the message. Naming it "type" hides that.

I want to rename the method to shareImage, with parameters message and imagePath. I keep the order the same, so the one caller only needs its method name changed and the arguments still line up. Reordering to (path, message) would match myShareImage's own signature, but it risks silently swapping two Strings at a call site, so I leave the order alone. I also rename the link content local from "cs" to "content", to match the photo path. The field "Tag" becomes "TAG". I still need to check every reference to it inside the class, and confirm nothing outside reads it.

In the login routine, the object from u.d() is checked for null and with o() before a login prompt is triggered. The callback object is then read through m() and n(). This looks much more like an access token than a profile: the current token, probably with an expiry check. So I call it accessToken, call the callback parameter token, and fix the comment to match. That name is an inference from how the object is used. The joined string format and its escaping stay exactly as they are.

This is a pure rename, so no edge cases change. A null bitmap still shows nothing, and loginCallBack is still inserted as a bare function name. A test should show that myShareImage puts the message into the photo's text and decodes the given path. It should also check that the login callback still emits cb('A|B'); with the parts escaped. Beyond that, I should search the project for any other caller of the old method name, including reflection or JS bridge strings, before I remove it.